The matching card info view needs to follow the redesigned card layout. Its three secondary text rows now show job, location and marriage details rather than generic interests. The badge is now a star image, and distance text comes from the formatter's renamed distance method. The view must compile and show these fields correctly again.

MatchingCardInfoView inflates MatchingCardInfoBinding and collects three views into textInterests: textInterest1, textInterest2 and textInterest3. setBadgeVisible toggles viewBadge. When showDistance is set, the distance label is built from DistanceFormatter.format. The layout has been reworked, so the three slots are now textJob, textLocation and textMarriage, and the badge is an imageStar view. DistanceFormatter's method is now formatDistance. Because of these renames the view no longer matches its binding or the formatter.

I'm keeping the textInterests array and its order, so the displayedSection logic and anything that indexes into it still work. Only the array elements change, so there's no need to rewrite that code. Whether job, location and marriage map to the same indices as the old interests, and whether the data filled into them still makes sense, needs checking. The same goes for other callers of DistanceFormatter.format. A test should check that the badge toggles imageStar's visibility, and that the name text reads address plus " · " plus the formatted distance.